On the e-invoice selection screen, a phone barcode typed in lowercase is not reliably saved in capitals. This is worst when the user opens another carrier row, such as the company tax ID, and then returns to the phone barcode. The stored code should always be uppercase, because carrier codes are uppercase. The confirm button should also only respond when the entry can actually be saved.

When the user switches rows, `SelectEInvoice` copies the first input's text into `inputOneEntry` exactly as typed. The second input goes into `inputSecondEntry` the same way. So "abc1234" kept on the phone row stays lowercase in that field, and that is probably what gets restored and later put into the save request. Fixing the case only when the save request is built would not cover a value that is shown again when the row reopens. I would rather normalise the value where it is captured. I apply `uppercase(Locale.TAIWAN)` only when `selectedKey` is `MOBILE_CARRIER` or `CERTIFICATE`, because those codes are alphanumeric and uppercase. Tax IDs and the second input stay untouched.

While here, I see the confirm-state method paints the button grey but still sets `isClickable = true` every time. I'll make it follow its `isClickable` argument. A test should type a lowercase barcode, open the company row, reopen the phone row, press confirm, and check that the stored `Code` is "/ABC1234". The slash prefix is probably added elsewhere in the save path.